When the plan migration screen is closed while a plan order is still being created, the cancelled coroutine is handled as a failure. It gets logged and tracked as an error, and may show an alert or the missing-info flow. Leaving the screen mid-order should not count as a failed order.

In the order-creation coroutine in PlanMigrationFragment, the try block ends after the feedback call with FeedbackEvent.NPS_Q3_2022 and FeedbackAction.CREATE_PLAN_ORDER. A single catch for Exception follows it. That catch sends an order needing more information to the missing-info flow and shows a bottom alert for anything else, and both paths are logged and tracked. CancellationException is a subclass of Exception, so when the view's scope is cancelled mid-request, the cancellation goes down the failure path. That pollutes error tracking and may try to show UI on a view that is gone.

I'll put a catch for CancellationException ahead of the general one. Its body only notes that this is a cancellation and not a failure. The comment says the flag and dialog are still reset, and I expect that happens in code after the catches, probably a finally block, but I should check that. Rethrowing would be more idiomatic. I need to be sure it doesn't skip that reset before I choose it over swallowing the exception.

A test should cancel the scope during the order call and assert that nothing is logged, tracked or alerted.